The picker, camera and QR-scan request codes are bare numbers (230, 240, 250), written once where the intent is launched and again in each fragment that checks the result. If the two places drift apart, results are silently dropped. Each code should have one shared definition that both sides refer to.

InitialInfoFragment's onActivityResult compares requestCode against a literal 250, and a comment explains that this is the code the file picker is launched with. The launch happens in UtilClass, which passes its own literal 250 to startActivityForResult. The two are tied together only by convention. The same pattern repeats in other places: 230 for camera and 240 for QR in UtilClass, and matching checks in NewObservationFragment, HseObservationCustomDialogFragment and AllPMActivitiesFragment. I'm moving these into named constants in the core module's AppConstants: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_Qr. Launchers and receivers will both reference those names.

A local constant per class would keep the duplication, so the constants go in one shared place. The values have to stay exactly 230, 240 and 250, because nothing else about routing is meant to change. UtilClass still sends both the file and image picks under the gallery code, so this fragment can't tell them apart; that behaviour stays as it is. The existing comment that cites 250 can stay. A useful check is to launch each picker and confirm its result still arrives in the matching branch.